In the split-expenses list, scrolling can leave a person's local-currency amount missing. When a recycled row was used for someone without a rate, the next person shown in that row loses their local figure. Every row should show its values afresh, whatever the row showed before.

SplitExpensesAdapter's getView reuses row views. It already resets rowTextViewRefQuantity to VISIBLE before filling the row, because a zero difference can hide that view. rowTextViewLocalQuantity gets no such reset. Further down, a missing rate probably hides it, so when that row is recycled for a person who does have a rate, the local quantity stays hidden. The fix that matches the existing pattern is to set rowTextViewLocalQuantity to VISIBLE at the same point. The conditional code below can then hide it again when needed, and I should update the comment to cover both cases.

Other adapters have the same recycling problem. GroupExpenses needs its normal text colour restored and the ref value made visible again. A test should render a row with a missing rate, recycle the same convertView for an entry that has a rate, and assert that the local quantity is VISIBLE.